The gallery options popup and several dialog call sites reach straight into other classes' internal fields. They read the gallery's `layoutInflater` and `userId` directly, and they assign `buttonListener` on the custom dialog builder. Those fields are being made private behind accessors, so every caller has to go through the public methods instead. The goal is to have these classes compile against that tighter API while keeping behavior the same. The gallery's ownership check for deleting a photo, and the delete-confirmation dialog with its exit listener, should work exactly as they do today.

Right now `GalleryOptionsClickListener.onClick` builds the popup from `this.gallery.layoutInflater`. When it decides who owns the photo, it takes `zGallery.userId` directly if the source is "user_page" or "individual_review". Otherwise it falls back to the current photo's user, or 0 when anything in that chain is null. The delete-confirmation `ZCustomDialogBuilder` gets its listener by assigning the `buttonListener` field. Once `ZGallery` and the dialog builder keep that state private, all three accesses stop compiling, and that is what drives this work.

The fix is to switch to accessors. I'll use the activity's `getLayoutInflater()` in place of the cached field, `getUserIdValue()` for the stored user id, and `setButtonListener(...)` on the builder. Reading the fields through getters is the least invasive path because it keeps the rest of the ternary and the ownership check untouched. That check still requires uid > 0, so a 0 fallback never lets a logged-out user delete. One thing I'm less sure of is whether `getLayoutInflater()` returns an inflater equivalent to the cached one. For an activity it probably does, but I should confirm the cached field wasn't built from some other context. I also need to check that `getUserIdValue()` returns the same int the field held, and doesn't, for example, unbox a nullable that could throw.

The same builder-field migration touches other call sites too. The comment menu, the booking result observer (message, positive text and listener), the photo-removal restart task, and `TreatsDialog.TreatsDialogBuilder` all need it. The treats builder has to keep its own context, and it must still store a freshly created `DefaultDialogButtonListener` back on the builder when none was set. Any other direct readers of these fields will need updating as well. A test should confirm three things: the delete confirmation appears only when the logged-in uid matches the resolved owner, the owner falls back to 0 when the pager or photo is missing, and confirming the dialog triggers the gallery exit listener.